The SOAP calls pass a bare 120 as the envelope version, explained only by scattered comments. We want every screen and helper to state SOAP 1.2 through ksoap2's own named constant. That way the intent is clear and no copy can drift to a wrong number.

In NewsMainActivity, and in the same way across the other activities and GetFromServer, each request builds a SoapSerializationEnvelope from the literal 120. At most call sites a comment explains that this is ksoap2's SOAP 1.2 version. The comments are worded a little differently in each place. RegistActivity's comment even points at SoapEnvelope.VER12, and XueyaAddActivity keeps it as a trailing comment. The library already offers org.ksoap2.SoapEnvelope.VER12 for this value, so the magic number plus comment is just a weaker copy of it. I could add a shared constant in Init instead, but that would wrap an existing library name for no gain.

So I import SoapEnvelope, pass SoapEnvelope.VER12, and drop the explanatory comments, since the name now speaks for itself. Every call site still needs a grep for a leftover 120, including the second call in RegistActivity and SeekActivity. The value is unchanged, so requests behave the same. A simple check that an envelope built this way reports version 120 pins that down.